On the order details screen, the "Manage order" popup lets a seller mark an order shipped or issue a full refund. It gives no way to record that an unpaid order has been paid, for example when the buyer paid outside the app. Sellers in that case cannot bring the order's state up to date from this screen. The popup should offer a "mark paid" action, but only while the receipt is not yet paid. Choosing it should update the order on the server and then refresh the details on screen, without the seller leaving the fragment.

Today the manage popup in OrderDetailsFragment inflates popup_order_manage and wires only mark_shipped, which starts ShippingDetailsDialogActivity, and the refund entry. Both of those start another screen, and the order reloads when that screen returns a result. The fragment already observes the view model's note state and getReceiptResult, and getReceiptResult is where it gets its receipt. Marking an order paid needs no extra input from the seller, so opening a separate screen for it would be overkill. I want the fragment to ask the view model to do it directly.

I'm adding markPaid(receiptId) to OrderNotesViewModel. It calls updateReceipt on the payment endpoint with the paid flag set to true, and reuses ShippingSaveListener's RECEIPT_FIELDS and RECEIPT_INCLUDES so the server sends back the same shape of receipt as the shipping flow does. The response goes through ReceiptMapper2, ReceiptPaymentConsumer looks up the payment, and the result is posted to receiptState. Errors go through the existing ReceiptErrorConsumer, which probably shows them the way other receipt load errors are shown. To make this possible, ReceiptPaymentRepository has to expose orderPaymentEndpoint instead of keeping it private.

In the fragment I observe getReceiptState. When a ReceiptPaymentState.Result arrives, I update receipt and call itemsBuilder.setReceipt(receipt, true), but only if the result's value is non-null, so a result without a receipt does not wipe the screen. The mark_paid view is hidden when receipt.wasPaid() is true. That check runs every time the popup is built, so it reflects the latest receipt. The layout needs a mark_paid view, and the manage popup's doc comment should describe the new action. A test should check two things. First, that mark_paid is hidden for a paid receipt and visible for an unpaid one. Second, that markPaid sends the paid flag as true with the given receipt id and delivers the returned receipt to receiptState.